The splash redirect runnables currently take small nested task objects from `SplashBaseActivity.MainSplashRedirectLogic` and only use them to reach the activity. They should work directly on the splash activity. This removes a layer of indirection and keeps the delayed and intro redirects easy to follow and maintain.

Right now `SplashDelayedRedirectRunnable` holds a `MainSplashRedirectLogic.DelayedRedirectTask`, and `run()` goes through `redirectTask.splashActivity.redirectFromSplash()`. The task wrapper contributes nothing except the `splashActivity` field. The intro and first-time-save runnables follow the same pattern, so I am changing all three together. Each one will take a `SplashBaseActivity` and call it directly. I am keeping the field names `redirectTask` and `saveTask` so the change stays small. The activity also needs a public `redirectFromSplash()` these runnables can reach, so I am renaming the internal `navigateToLogin()` to that. I will make `importDataOffline()` public in the same pass.

Whoever posts these runnables probably constructs them with the nested task objects now. Those call sites need a look so they pass the activity instead, and the nested task classes can go once nothing uses them. Behaviour should not change: the delayed runnable still only forwards to `redirectFromSplash()`. A test should check that running it on a splash activity dismisses the progress dialog, starts `LoginActivity`, and finishes the splash.